In the medium-size gallery pager, video details are sometimes shown on the wrong page. When a page needs its video URL, the looked-up element replaces whatever is at the current pager position when the answer arrives. The neighbouring pages also ask, and the user may have swiped since, so the wrong item gets overwritten. Separately, the screen can crash when an element slot is empty, and the removal after a delete can run off the end of the list. Each looked-up element should land on its own item, and empty slots should not crash the screen.

Right now onVideoUrlRequired starts a GetInfoElement task. Its callback does elements.set(positionPager, result) and refreshes the active fragment at positionPager. The pager builds the pages beside the current one too, and those pages probably also call onVideoUrlRequired. So an answer for a neighbour, or for a page the user has already swiped away from, overwrites the current element. That is the mix-up. positionPager is simply the wrong key to use.

The request already carries id and type. I'll make them final and, in the callback, walk elements looking for the entry whose getMediaId() equals id and whose getType().getCode() equals type. I replace that entry, refresh its fragment with getActiveFragment(position) if it is visible, and stop. I could instead capture positionPager when the request starts, but the list can shift under a pending request, for example after a delete removes an item, so the old index can point at the wrong entry. Matching on identity avoids that. If the element has since been removed, nothing matches and nothing is written, which is what I want. A null result also skips the loop.

The loop has to skip null entries, and that points at other places that assume every slot is filled. showControls calls elements.get(positionPager).isActive() directly, and the options-menu click handler reads the element's fields. Both need a null check before they use the element. In the delete callback, the guard is positionPager <= elements.size(). When positionPager equals the size, that lets remove go out of bounds, so it needs to be strict <.

Tests should cover four cases. First, a video-info answer for an element other than the current page updates that element and leaves the current one alone. Second, an answer whose element is no longer in the list changes nothing. Third, showControls does not throw when the current slot is null. Fourth, the delete callback does not throw when positionPager has reached the list size.